Every request to EasyHttp.post(...) in the app forces a (PostRequest) cast after chaining params, accessToken and timeStamp, and some files wrap the whole chain in extra parentheses just so they can call execute. The casts are noise, hide the real type, and push unused imports into several fragments and activities. Requests should read as one plain chain with no casts, and behave exactly as before.

In this fragment, the like toggle, the dynamic list load and requestBanner each build an EasyHttp.post(...) chain through params, accessToken(true) and timeStamp(true), cast the result to PostRequest, and store it in a local. Other screens do the same, either into a local or by casting inline before execute. The cast only exists because the chained builder methods were not trusted to keep the PostRequest type. I believe they already do, probably because the request base class returns its own subtype, but I still need to check how params, accessToken and timeStamp are declared before I depend on it. If they do keep the type, the cast does nothing at runtime and can go. I would rather remove it everywhere than add a typed helper.

Here I keep the PostRequest locals and drop only the cast, so the import stays. Files that cast inline lose the extra parentheses, and their PostRequest import becomes unused. Nothing at runtime should change. The check that matters is that the project compiles with no unchecked or incompatible-type errors, and that the like, list and banner requests still send the same parameters and headers.